Several places, including the band-status check in HomeView, test strings with `org.apache.a.c.f.b`, a class and method whose names say nothing. It is unclear what they check. These checks should use the standard Apache Commons Lang blank check, so readers can see at a glance what counts as "no value".

Today `showBandStatus` treats the band as absent when `btDev` is null or `f.b(btDev.getMac())` is true. In that case it shows the `band_equipment_info` text, the `badge_add_normal` image and the tag "0". The same helper guards MAC, type code, URL, nickname and settings checks elsewhere. Its name is opaque, so every caller has to be read on trust. The comments even say "a MAC that f.b accepts" instead of saying what is accepted. I am switching every call site to `StringUtils.isBlank` from commons-lang3 rather than a homegrown helper. It takes a `CharSequence`, so the `Editable` from `nicknameEdit.getText()` still works without a `toString()`.

I still need to confirm that `f.b` really means "null, empty or whitespace-only", not just "null or empty". If it only meant null or empty, whitespace-only MACs would change branches. The build config also needs a look to make sure commons-lang3 is a declared dependency. A test should check that a null, empty or whitespace-only MAC shows the add badge with tag "0", and that a real MAC does not.